The generated GraphQL input classes in app.graphql.type, such as SubjectNefstatInfo, are written against the Apollo runtime through short, unclear names: h for the optional-input wrapper, i_2 for the input interface, f and g for the marshaller and writer, r_2 for the null checks, and one-letter methods like a(), f() and d(). Nobody can read or maintain them, and they do not line up with the standard Apollo Android API the rest of the app expects. These classes should use the real Apollo input API with the same wire behaviour: the same field names, the same rules for optional fields and the same null checks.

SubjectNefstatInfo is an input type with three required strings (subjectCode, classId, nefstat) and one optional Integer, hashedClassId, held in the wrapper type h. Its a() method returns an anonymous f whose a(g) writes "cdMatiere" and "nefstat" as plain strings through writer.f. It writes "idClasse" through writer.d with ScalarType.UUID. It writes "hashedIdClasse" through writer.a only when hashedClassId.b is set, and the value comes from hashedClassId.a. The Builder starts hashedClassId at h.a(), which is the absent state. build() calls r_2.b with the messages "cdMatiere == null", "idClasse == null" and "nefstat == null".

The behaviour is fine. The trouble is the vocabulary. Each of these names has a plain Apollo counterpart. h is Input, with the fields defined and value and the factory absent(). i_2 is InputType, f is InputFieldMarshaller with marshal, and g is InputFieldWriter with writeString, writeInt and writeCustom. r_2.b is Utils.checkNotNull. I map each one to its counterpart and do not redesign anything. The field names, the order of writes and the single condition on hashedClassId.defined stay as they are, so the request payload does not change. Apollo's marshal is declared to throw IOException, so the override declares it too and the file imports java.io.IOException.

One thing needs care. The UUID scalar is referenced unqualified from this package, and the new code calls it CustomType.UUID instead of ScalarType.UUID. So the enum that holds it probably has to be renamed or regenerated as CustomType in the same effort, and it has to hand writeCustom a type it accepts. I still need to check that before this compiles. The other inputs in the package get the same treatment, including SubjectClassInfo, StudentRecord and SeanceQuery. Doing only this class would leave i_2 and InputType mixed across the package, and it could break wherever the inputs are handed to the client. Any call sites that build these objects with h values or call a() also need a look.

For edge cases, an absent hashedClassId must still drop the "hashedIdClasse" key completely and not write null. A defined Input holding null should still reach writeInt with null, just as it reached writer.a before. equals and hashCode sit in the part of the file I am not touching, and they probably compare the wrapper objects, so they rely on Input having value equality, as h did. I should confirm that.

A test should marshal a SubjectNefstatInfo built with hashedClassId absent into a recording InputFieldWriter. It should check that only cdMatiere, idClasse and nefstat appear, and that idClasse goes through the UUID custom type. It should then repeat with a defined hashedClassId and check that hashedIdClasse is written as an int. A last check is that build() throws with "cdMatiere == null", "idClasse == null" or "nefstat == null" when the matching required field is missing.